The frame-rate stabilizer mixin reads the render distance through explicit `(Integer)` casts that the option getter's type already makes unneeded. The casts add noise to code that is otherwise simple. The file should read cleanly with no change in behaviour, matching small tidy-ups elsewhere in the mod.

In `FrameRateStabilizerMixin`, two places read the render distance. One is where a reduction is decided, and the other is in the restore path guarded by `optimix$savedRenderDistance > 0`. Both call `gameOptions.method_42503().method_41753()` and cast the result with `(Integer)` before assigning it to an `int`. The reduction logic, the saved-value handling and the step-up by `current + 1` capped at the saved value are all fine. Only the casts are clutter. If the getter is typed to return `Integer`, which is probably the case since nearby code treats it as a number, auto-unboxing already handles the assignment. I still need to confirm that before dropping them.

I'll remove the casts in both spots rather than introduce a helper, because two one-line reads don't justify a new method. The same kind of tidy-up goes into `PresetManager`'s `toString`, where the explicit empty-array argument is dropped, and into `ModMenuIntegration`, where the factory lambda collapses to one expression. No behaviour should change. The one edge case is a null value from the getter, which would throw on unboxing either way, so compiling cleanly is the real check. A test could still confirm that restore steps the distance up by one without going past the saved value.